The serializer for the "groups you should join" node model refers to its model type by a dotted nested path, GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel. That path probably no longer resolves, because the model is now a standalone class whose name joins those parts with dollar signs. The serializer should build and register against that class so node models keep serializing. Sibling serializers for group members, cover photo, photo and the events ticket node need the same fix.

Today this serializer names the node model type in three places. The static block registers it with FbSerializerProvider.register. The serialize override casts the incoming Object to it. The private write method takes it as a parameter and hands it to the matching __JsonHelper with true, so the helper writes its own start and end object markers. All three places use the dotted nested form. If the model is reachable only under its dollar-joined top-level name, as I expect, none of the three resolves and the class fails to compile.

I am replacing the type in all three places with GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel. The rest stays as it is: the serializer's own underscore-joined class name, the helper call, and the true argument. I considered an import or a type alias instead. Neither is worth it when the other serializers spell the flat name inline, and the registration and the cast must name exactly the same class. If they differ, a registered value fails on the cast with a ClassCastException, which is what the inline comment warns about. So I am changing all three together, not just the cast or just the signature. The same rewrite applies to the GroupMembersModel, CoverPhotoModel and PhotoModel serializers. It also applies to the events node serializer, which uses registerSerializer and an `a` method but has the same structure. Other generated serializers probably still use the dotted form and need a sweep.

A test should load the serializer class so its static block runs. It should then check that serializing a NodeModel goes through the helper and produces a complete JSON object with braces. It should also pin down that passing some other object still throws on the cast.